The level-2 ordered quote list loses track of which price level each market maker sits at when a bid or ask entry is added. As a result, later updates for that market maker cannot find and replace its old quote. Refreshing the flattened quote view can also race with readers, because it clears and rebuilds the shared array outside the lock. Finally, cloning a list shares the price-level array with the original instead of copying it. I want market-maker lookups kept accurate, refresh to be consistent under concurrent access, and clones to be fully independent of their source.

When a qualifying bid or ask entry comes in, the code builds a Level2Quote, sets its price and size, and creates a fresh LinkedList for that price level in priceLevelToQuoteListMap. It never records the market maker in marketMakerIDToPriceLevelMap, though. Any logic that later looks up where a market maker currently sits, to remove or move its quote, therefore misses. The fix is to put the market maker ID against doubleObj in both the bid and the ask branches, at the same spot where the quote is created. Putting the mapping there keeps it keyed to the same Double object used for the price-level map.

refreshData clears flattenQuotesArrayList and resets flattenedQuotesLength before it takes flattenedLock. After the synchronized block it writes flattenedQuotes from toArray, also outside the lock. A reader holding flattenedLock can therefore see a half-cleared list or a length that does not match the array. I considered widening the lock to the whole method, but moving the clear, the reset and the toArray call inside the existing synchronized block gives the same result with less change. Readers need to see flattenedQuotes and flattenedQuotesLength change together. One edge case is the early return when size is 0: the list and the length are already cleared by then, still under the lock. The stale array contents are bounded by flattenedQuotesLength, as the existing comment notes, so that is fine.

In clone, System.arraycopy copies into cloned.priceLevels, which is probably still the array object inherited from the shallow clone. The copy then writes the data onto itself, and both instances share one array. Allocating a new Double array of the same length first gives the clone its own storage.

Tests should check three things. After adding a bid and an ask for a market maker, marketMakerIDToPriceLevelMap holds the right price. After refreshData, the flattened length matches the combined size of the quote lists. Mutating a clone's priceLevels must leave the original's array untouched.